Two things in the persistence layer need fixing. First, the type-aware key builder is meant to give MMKV keys a three-character type tag such as "in_vol", but today every type branch returns the bare key. An Int and a String stored under the same name therefore share one slot. Each type should get its own tag, while SharedPreferences keys stay plain. Second, the interface's result types don't match what the strategies actually return, which can be null. They should line up so the implementations override the interface cleanly.

Right now the key builder in PersistenceProvider checks whether the strategy reports isMultiProcess2(). If it does, it switches on the runtime type of the default or data value: Boolean, Int, Float, Double, Long, ByteArray, String or Set. Every branch returns just "${key}". The switch only does real work in the else branch, which throws a PersistenceException for an unsupported type. So a strategy that asks for typed keys gets untyped ones. MMKV is the store that wants typed keys: its strategy documents keys like "in_vol" and builds them through buildKey and buildTagKey. Because nothing separates the types, a key written as an Int and later as a String lands on the same entry.

I'll give each branch its own tag: "bo_", "in_", "fl_", "do_", "lo_", "ba_", "st_" and "ss_". These follow the tag names the SharedPreferences strategy's comment already uses. I'm keeping the choice in the existing isMultiProcess2() switch rather than adding a per-strategy override of the key format, so both buildKey and buildTagKey go through one place. MMKVStrategy answers true. SharedPreferencesStrategy answers false and keeps its keys untagged, so getAll2 on it still returns plain keys for a migration. I still need to confirm that the typeTag-based path produces exactly the same strings as the value-based one. If the two disagree, a put followed by a get would miss.

The second half is about signatures. MMKVStrategy's putSafe and put return PersistenceResult<Boolean?>, but the interface declares PersistenceResult<Boolean>. getSafe and get can legitimately yield null even when a default is supplied, so they become PersistenceResult<T?>. removeWithTag becomes Boolean?. getAll2 becomes PersistenceResult<out Map<*, *>?>, since the stores' maps may not be Map<String, *>. putAll becomes out Boolean?. The data parameter stays T, and the implementation side drops its T? to match. Callers that unwrap these results probably need null handling, and I should go through them.

There are a few edge cases. A null default falls into the else branch and still throws. A Set of any element type maps to "ss_", and MMKVStrategy filters it with checkAndFilterSet before writing. The exception message text in the else branch stays as it is. I also need to check whether anything already written to MMKV under untagged keys must still be readable. Once keys are tagged, such entries would no longer be found, so that needs a look before this goes in.

A test should pin down a few behaviours. For a strategy with isMultiProcess2() true, each supported value type should map to its prefixed key, with an Int under "vol" becoming "in_vol". An unsupported type should throw PersistenceException. For SharedPreferencesStrategy, keys should come back unchanged. A round trip through MMKVStrategy should store and read an Int and a String under the same base name without one overwriting the other.